The refund list adapter does not compile against the current MoneyFormatter. It still imports config.GsonConfig and assigns MoneyFormatter.instance to a GsonConfig local, but that field is now a kotlin.Lazy. Refund rows must build again, and the price text must look exactly as it does now.

In RefundListAdapter the bind step assigns MoneyFormatter.instance to a GsonConfig local called gsonConfig. That local is never read, because the price text comes from a_2.j(json, "amount", EngineAdapter.getConfig(), "￥"). MoneyFormatter.instance is now a kotlin.Lazy, so the assignment no longer type-checks. The config.GsonConfig import likely no longer resolves either. The sibling adapters in the same refactor run into the same problem, and some of them read other fields such as gsonConfig, config or Companion.

I could delete the dead local outright. I'll keep the edit matched to the sibling adapters instead: change the declared type to kotlin.Lazy, keep the name, and drop the import. Reading the Lazy without calling getValue() probably has no effect, and formatting still goes through EngineAdapter.getConfig(), so the displayed text stays the same. Other references to GsonConfig across the project still need a look. A test should bind a row with a known amount and confirm the ￥-prefixed text. It should also confirm that a missing refundStatus still shows the reject and confirm buttons.